When the settlement screen is regenerated after an error in load(), the app-transition dialog can be shown a second time on top of one that is already open. Restoring the dialog should never leave two dialogs stacked. The resume path already behaves this way.

In load()'s error branch, the code restores the app-transition dialog through returnShowInfo. It checks only isVisibleTransitionCalbeZaAppDialog and then calls showTransitionCalbeZaAppDialog(activity, transitionCalbeZaAppScheme). If transitionCalbeZaAppDialog is still on screen when the screen regenerates, a second dialog opens over the first. The resume path later in the class already guards against this by also requiring transitionCalbeZaAppDialog?.isShowing != true. Its comment points out that, unlike load(), it does not stack a second dialog.

I'll add the same isShowing guard to the load() restore condition instead of changing showTransitionCalbeZaAppDialog itself. That keeps the fix local and matches the existing pattern. The `!= true` form also covers a null dialog reference, so the dialog is still shown when none exists. The comment in the resume path then needs to say "as in" rather than "unlike". A test should trigger regeneration while the dialog is showing and assert that only one dialog results. It should also check that the dialog still appears when the flag is set and no dialog exists.